The request-code screen builds its view model from a hand-assembled chain of numbered providers, looks up its dependencies through a generic holder and casts the result, and casts the view model the provider returns. This wiring is hard to follow and fails late, with a ClassCastException, if anything is mismatched. It also does not fit how the other sign-in screens are now set up in the standalone app. The screen should get its dependencies from the app component and build its view model directly from them. Its Compose content should follow state changes, and it should behave as it does now.

Right now `onFragmentReady` gets the screen dependencies through `DependencyLookup.get(DependencyLookup.holderOf(this), …)` and casts the result to `RequestCodeDependencies`. It then wraps that object in a series of provider classes: `NetworkProvider`, `SchedulersProvider`, `NavigatorProvider`, `ResourcesProvider`, `AnalyticsProvider` and `PreferencesProvider`. Each takes an integer, and its meaning can't be read from the call site. It also wraps the analytics data with `InstanceFactory.create`. All of this goes into `RequestCodeActorFactory` and `RequestCodeViewModelFactory`, and at the end the chain is hidden behind a `WrappingProvider`. The `viewModels` delegate casts `viewModelProvider.get()` to `RequestCodeViewModel`. Nothing ties the injected type to the view model, so a wrong wiring only shows up on first access.

I want the screen to depend on a small, typed surface. That surface is the app component's `router()`, `browserRouteFactory()`, `profileSource()` and `analyticsInteractor()`. The app component is being made to implement `RequestCodeDependencies`, so I can look it up with `ViewUtils.findComponent(ViewUtils.findComponentProvider(this), RequestCodeDependencies::class.java)` with no cast. The field becomes a `javax.inject.Provider<RequestCodeViewModel>` and the cast in the delegate goes away.

The other way would be to keep a generated-style factory chain and only fix its types. That still leaves numbered providers and a factory per class, for a graph that is really a few constructor calls. `LoginWithPasswordFragment` and `OtpLoginFragment` now build their stores inline from the component, so I'll do the same here for consistency. The provider lambda builds the actor dependencies from the component plus two new route formatters for the OTP and password routes. It builds a `RequestCodeStore` named for the standalone app, starting at `RequestCodeState.DEFAULT`, with `RequestCodeActor`, `RequestCodeEffects` and `RequestCodeReducer`. Then it wraps the store in `RequestCodeViewModel`. The rendering side changes too. `RequestOtpScreen` currently gets `viewModel.state` as-is. The store's state is probably a flow now, so the content reads `viewModel.state.collectAsState().value`, as the other rewritten screens do. Binding moves from `FragmentBindings.bind` to the shared `bind` in `app.mvi`.

On ordering: the `viewModels` delegate reads `viewModelProvider`, which is lateinit. That still works because `onFragmentReady` assigns it before `onCreateView` touches `viewModel`. I keep that order and the comments about it. `RequestCodeAnalyticsData(fromPage, previewId)` is still built eagerly in `onFragmentReady`, so a missing `fromPage` argument fails during setup and not inside the lambda. The lambda captures `dependencies` and that analytics data. A new store is only created when the `ViewModelStore` has no instance. So after a configuration change the existing view model is kept. When it is recreated, the state starts again from `DEFAULT`.

Outside this file, the app component needs the four accessor methods, and its route registrar set needs the login-flow, password-recovery and change-password registrars so the routes this screen opens resolve. The old provider and factory classes in the `di` and `presentation` packages probably become unused. Whether anything else still refers to them needs a look before they are deleted.

A test should check that the provider returns a `RequestCodeViewModel` whose initial state equals `RequestCodeState.DEFAULT`. It should check that setup fails immediately when `fromPage` is absent. It should also check that state changes emitted by the store reach the composable, which is the path that now goes through `collectAsState`.